Importing a cached campaign from another placement fails silently. If any file doesn't copy, for example because the source campaign isn't there, the caller isn't told, and a half-copied campaign can stay in this placement's cache. Callers need to learn whether the import succeeded. After a failed import, nothing of that campaign should remain in this placement.

Today `importCampaign` just calls `copyRecursive` and returns nothing. `copyRecursive` walks the source directory, recurses into each child and copies plain files with `copyFile`. Any exception is caught, printed and dropped. A missing source or one failed file therefore looks the same as a full copy, and whatever was copied before the failure stays in the target. The cause is that failures never reach the caller. So I'll make `copyRecursive` report success as a boolean: true after a file copies, false from the catch block, and for a directory the AND of all its children. I use a non-short-circuit `&=` so the loop stays simple. It still visits every child, but that's fine because a failed import is cleaned up as a whole.

`importCampaign` then returns that result. On failure it calls `deleteCampaign(str)`, which I expect removes the campaign folder under this placement. That needs a check. A `null` from `file.list()` probably ends up in the catch as well. Existing callers of `importCampaign` probably need a look to decide what to do with a false result. The test should assert a normal import returns true with the files in place. It should also assert that importing a missing campaign returns false and leaves `isCampaignCached` false.